The main footer view no longer compiles. Several of its imports point at packages that have moved: the Glide loading helper, the frequent-points view, and the theme utilities for dimension lookup, attribute resolution and text appearance. On top of that, two favorite-list entries it refers to have been renamed. The footer should build again against the current module layout and keep its behavior unchanged, including the favorites list with its reorder and add entries.

MainFooterView imports glideLoad from cab.snapp.common.helper.glide and FrequentPointsView from cab.snapp.map.recurring.api.frequent. It takes getDimensionPixelSizeFromThemeAttribute, resolve and setTextAppearance from a bare theme package. Those symbols probably live elsewhere now. glideLoad is under app.image, and FrequentPointsView is under cab.snapp.map.recurring.presentation.frequent. The theme helpers appear to sit beside getColorFromAttribute in cab.tallano.snappuikit.utils, which this file already imports. I still need to confirm that their signatures match, so the existing call sites compile without edits. I'm only repointing imports, not adding wrappers or aliases for the old paths. Aliases would keep stale package names alive and hide the reorganization.

The favorites builder appends FavoriteListItem.ReorderFavoriteItem when favoriteList has more than two entries, and it always appends AddFavoriteItem. Those cases appear to be renamed to ReorderFavoriteLocation and AddFavoriteLocation. The condition stays as it is, including the null fallback to zero. Other users of the old names, such as the adapter's when-branches, probably need the same rename, and that needs a look. A test should pin that the reorder entry appears only above two favorites, and that the add entry always comes last.